The code that builds the command dialog's input fields uses throwaway local names such as a, b, p and abc for its EditText, TextView, Spinner and LayoutParams objects. Other branches of the same method already use clearer names like et, and related classes are being cleaned up the same way. Please rename these locals so each says what it holds, and keep the names consistent across the text, radio, spinner and time branches. The dialog's layout and behaviour must not change at all. This is a readability cleanup only, to make the method easier to follow and maintain.

The method walks viewStrList and, for each entry, looks at viewStr[1] to choose a control. A "0" gives an EditText whose input type follows viewStr[5]: "3" is password text, "2" is a number, "1" is a phone number. A radio entry builds a RadioGroup and, when there is more than one configuration item, puts a TextView prompt at its head. Another branch builds a Spinner from the comma-split viewStr[4]. A "2" gives a time EditText. Every control is given LinearLayout.LayoutParams of viewWidth by WRAP_CONTENT with margins of 10, 10, 15, 15. It is then added to viewList with a code in viewIndex, and placed in ll_row, with a new row started when wide passes 100.

Nothing here is broken. The problem is the names. The text field is a, the radio prompt is b, the spinner is p, and the layout params are abc in three branches. The time branch already calls its field et, so one method uses two naming styles. The names tell a reader nothing, and abc looks like one shared object when each branch really declares its own. DeviceTrackingNew is getting the same kind of cleanup, for example isInstallByread becomes isInstalled and polygonOverlay becomes polylineOverlay, so this fits that work.

I will use short type-based names that match the existing style. The EditText becomes et, which matches the time branch. The TextView becomes tv and the Spinner becomes sp. The params become lp_view, which sits next to the ll_row name already in use. I thought about pulling the repeated params setup into a helper, since the same three lines appear three times. That would change structure, though, and this task is only about names, so I am leaving it. I am also leaving rg and the adapter aa alone. rg already reads clearly, and renaming aa would only add churn.

The main risk is a missed reference. If I rename a declaration and leave an old use behind, the code either fails to compile or, worse, still compiles because it now points at a different variable. Each of these locals lives inside one if/else branch, so declaring et and lp_view in both the "0" branch and the "2" branch does not clash. I need to find every use of a in the first branch. That means the setLayoutParams, setTextSize and setHint calls, the setInputType calls in all three input-type cases, the viewList.add call, and both ll_row.addView calls, in the new-row path and the same-row path. The spinner has the same set: setLayoutParams, setAdapter, viewList.add and both addView calls. The prompt has setTextSize, setText and rg.addView.

No other file depends on these names, because they are method locals. Anything outside the method sees only viewList, viewIndex and the finished layout, so no callers need updating.

There is no behaviour to test. The check is that the code compiles and that the dialog renders exactly as before. To confirm that, I would feed in a configuration that covers each control type and each input type. I would then check that viewList holds views of the right classes in order, that viewIndex shows 0, 1 and 2 in matching positions, and that every view has the viewWidth width and the 10, 10, 15, 15 margins. I would also check that the radio prompt still appears only when there is more than one entry.